MaxploreConfig's hashCode is computed from lastUsedTokenType and lastUsedToken, but equality is decided by id alone. Two configs that are equal can therefore report different hash codes, which breaks their use as HashMap keys or HashSet members. The hash should depend only on what equals compares.

Right now hashCode starts from HASH_INITIAL, adds the hash of lastUsedTokenType (0 when null), multiplies by HASH_MULTIPLIER (which is 1) and adds the hash of lastUsedToken (0 when null). According to the comment I'm writing, equals compares only id, so that should be confirmed in the class. If it holds, two instances with the same id but different last-used token state are equal yet hash differently. That violates the hashCode contract, and hash-based collections will miss or duplicate entries. The hash also changes whenever the token fields change, even though equality does not.

The fix is to derive the hash from id only. I fold the long the usual way, id ^ (id >>> 32), and add it to HASH_INITIAL * HASH_MULTIPLIER, so the existing constants stay. I don't mix the token fields back in, because any field that equals ignores must stay out of the hash. With id-only hashing the token fields no longer affect the hash, so the null handling for them goes away, and overflow simply wraps. A test should pin down that two configs with the same id and different lastUsedTokenType and lastUsedToken values, including nulls, are equal and have the same hash code. It should also check that changing the token fields leaves the hash unchanged.